The live name resolver misbehaves in several ways. The "liveNameSendFailures" preference works backwards: turning it on suppresses failure notices. A name that is requested again while an earlier lookup is still pending stays ignored, so its result is dropped even though the caller asked again. Unresolved results are not counted. When a community goes away, its adapter is released but still kept as if it were live. All four should behave as expected, so callers get accurate, timely name results.

The preference read negates the stored boolean before it is assigned to sendFailures, and the FINE log then reports the inverted value. The fix is to drop the negation. In the request loop, a name that checkLookupCache reports as pending hits `continue` before it reaches the loop that builds lookupList. The comment there says calling trackUnresolvedName with a null community clears the ignored flag on names that were already pending, but pending names never get that far, so their ignored flag is never cleared. I could rework the second loop, but the simplest correct fix is to call trackUnresolvedName(name, null) in the pending branch itself and keep skipping the resend. I will also move the comment there.

In the handler that receives an unresolved name, unresolvedCount is never incremented. I will increment it after the null guard and before the isIgnored branch. That means ignored names are counted too. I should check the other places that read unresolvedCount to confirm this is the intended meaning.

In the community listener, an event of type 1 calls release() but leaves the adapter in getCommunityAdapters(). A later lookup could then pick up a released adapter. I will remove it by communityId right after release() and before the code that resolves any remaining lookup names, so that step can no longer see the stale adapter.

Tests should check that a true preference enables failure notices, and that a repeated request for a pending name is not resent but is watched when its result arrives. They should also check that unresolvedCount goes up once per unresolved name and that the adapter map no longer holds the community after a type-1 event.